In the battle-net activities, the room error callback and the red error-status display have names that say nothing about their purpose. The error handler is called `isGamePadKeyCode` and the status display is called `remapKeyCode`. The novice teaching activity reuses those same two names for unrelated stage logic. This makes the code hard to follow and risky to change, because anyone reading it will assume gamepad key handling is involved. The methods should be renamed for what they actually do, with no change in behaviour.

At present `BattleRoomListener` forwards room errors to the base activity's `isGamePadKeyCode(int)`. The against-mode and stage-mode activities override it to handle codes such as 1606 and 107. `remapKeyCode(int)` stops the effect animation, hides the players and shows a string resource in the red status colour. The against-mode override also clears its handler messages and calls `onRoomEvent` first. The names look like leftovers of gamepad handling and do not match this behaviour. I'll rename them `onRoomError` and `showErrorStatus`, and name the parameters `errorCode` and `resId`. I'm leaving the logic alone, including the redundant `1606 || 1606` check, so this stays a pure rename.

A rename instead of a wrapper or alias matters here. The names are overridden across a hierarchy, so every override, call site and the listener must move together. If an override is missed, its `@Override` annotation will catch it. Otherwise a subclass would quietly keep the empty base method and errors would be ignored. `FbaNoviceTeachingActivity` is a separate `FBAEmulatorActivity` subclass that reuses the same two names for stage logic. Its pair becomes `showStageTip` and `reportStage`, and `LoadStepRunnable`, `NextStepRunnable` and `StepFinishListener` must follow, along with the comments that mention the old names. I'll also rename two vague stage-mode helpers, `isChatVisible` and `updateGameMode`, to `showBackToLobbyPrompt` and `initStageViews`. Other callers may live in files I haven't opened, so a project-wide search for the old names is still needed.

Tests should pin down that a 1606 error from the room callback still shows the reconnect-failed status and finishes after the delay. Code 107 should still show the insufficient-coins toast. In the teaching flow, advancing a stage should still play the tip and then report it.